The search result screen and the list tab still build their RecyclerView adapter on the old in-house paging ItemAdapter, with its item-type registry and default type binder. The shared row binder for these lists now expects a BRV BindingAdapter. The search result activity needs to run on the BRV adapter too, so both screens share one adapter implementation. Header rows, message rows and the search-specific rows must still render as they do now.

Right now the activity imports ItemAdapter from paging. It creates two MineMessageItemDelegate instances, for types 4 and 3, and each one calls attach(this) to register with the adapter. Any row with no registered type falls to defaultTypeBinder, which is set to IxraRioListItemBinder with case index 1 so the binder knows it is on the search screen. The shared binder class, SyriNexListItemBinder, now takes a BindingAdapter and reads the view type through getAdapterPosition(). That means the activity has to hand it a BRV adapter. I am aliasing com.drake.brv.BindingAdapter as ItemAdapter so the itemAdapter field and the surrounding paging code keep compiling with the same name. The delegates switch from attach to addItemTypes. The binder goes to onBind, cast to the BindingViewHolder receiver lambda type because the binder is declared as a raw Function1.

The list fragment gets the same treatment with case index 0, so the two screens stay in step. One thing to watch: onBind runs for every row, not just the unregistered ones, so the binder has to branch correctly on every view type the adapter can return. If addItemTypes misses a layout, the type lookup in the binder would find no match. I still need to check that PagingHelper accepts a BindingAdapter. A test should check that the search screen binds the syrinex_list_recycle_item rows and the fishing_pond_search_total_item_layout rows through the right delegate, and that the case-1 branch is the one taken.